When a place is picked on the gym time slot screen, the slot list reloads for whichever date was selected before, while the date strip jumps back to the first day. The user then sees slots for one date under a different highlighted date. The reload should use the date the strip highlights, and the strip should visibly show that first day as selected. Separately, when there is no customer, the loading dialog never goes away and the empty state is changed from a background path. The slot fetch also never releases its HTTP response.

In the place-selection path, the code stores lat/lng and then parses the stored date text ("EEE, d MMM yyyy") to build formattedDate in dd/MM/yyyy. Only after that does it set selectedDatePosition to 0 and clear isSlotsLoading. The existing comment says this outright: the request uses the date chosen before, while the position is reset afterward. The date strip adapter is also never told to redraw, so the highlight and the requested date can disagree. I will move the reset ahead of the try block so formattedDate is built from the first day. Then I will call notifyDataSetChanged on dateList's adapter so the strip highlights position 0. If parsing fails, formattedDate still keeps its previous value, and that behaviour does not change. I keep the reset inside this method rather than adding a separate refresh step, because the reload guard that follows already depends on isSlotsLoading being cleared here.

In the branch with no customer, the current code clears slotsAdapter and adds a NoDataFoundCommonModel row directly. It does not dismiss the progress dialog. This code probably runs off the main thread, so I will dismiss the dialog through AppUtils.dismissMyDialog and post the empty-state update with runOnUiThread to a helper, showNoWorkoutState. That helper should do what the inline code did: clear the adapter and add the no-workout row with the gym_timeslots_title_empty text and the clock icon. I still need to confirm it exists in the file with that body. The comment says the loading flag stays set, and I am leaving that as it is.

In doInBackground, the OkHttp Response from execute() is never closed. If the call is not successful, the body is skipped entirely, so the connection is never released. Wrapping the call in try-with-resources closes the response on every path, including the null return for a non-2xx response. I need to check that nothing reads the body after the block ends.

A test should select a place after choosing a later date. It should check that the request carries the first day's dd/MM/yyyy value and that the strip highlights position 0. Without a customer, the test should check that the dialog is dismissed and the no-workout row appears. A failing HTTP response should still return null.